When the H5 shell activity opens before the H5 config has been read into memory, it cannot find the game URL. It then shows the "h5GameUrl为空" toast instead of loading the game, even though the config file does define mk_h5_game_url. The shell should load the game whether or not the config was read earlier.

WebCommonActivity reads mk_h5_game_url straight from H5ConfigCache.getInstance().getValue and passes it through MKHttp.serverUrl. It assumes something earlier already filled the cache. If the activity is the first thing to touch the cache, for example after a process restart that lands directly on this screen, the value comes back empty. The user then gets the misleading empty-URL toast. The simplest fix is to call H5ConfigCache.getInstance().loadConfig(activity) just before the read. I expect loadConfig to do nothing when the map is already populated, but I still need to check that. If it re-reads the file every time, the cost is small because it happens once per onCreate. A genuinely missing URL should still reach the existing toast path.

A test should set the private configMap field to null through reflection, so the cache looks unread. It should then open the shell and confirm the game loads normally. The existing missing-URL test has to keep passing as well.